Several screens draw plain coloured text through a small helper that lives in the settings-item code, and the quick-add parser dialog has its own copy of the same helper. The two copies pass different trailing flag values to the text component, so text probably gets a different default style depending on which copy a screen calls. Empty states, hero cards, dropdown rows, reminder rows and the month "go to date" action all depend on settings code just to show a label. I want one shared way to show a string with a modifier and colour, so that every screen gets consistent default styling.

Right now SettingsItems has a package-level static text(String, long color, Modifier, UiComposer) that forwards to the long form of Texts.Text, filling in zeros, nulls and false, and ending with the masks 0, 0, 0. ParserContentLambda has its own copy with the same parameters that ends with 131064 instead. My reading is that the last argument tells the text component which of the trailing parameters to treat as unset. If so, the SettingsItems copy probably marks none of them, so zero values like the 0L sizes get applied literally instead of falling back to the theme. Meanwhile ListUi, DropdownMenus, MonthContent, ReminderRowUi, HeroCards and likely other screens call SettingsItems.text, even though none of them are settings rows.

I could just correct the mask in SettingsItems, but that leaves two helpers and keeps unrelated screens reaching into settings code. A better home is a short Texts.Text taking text, modifier, colour and composer, which fills in the defaults in one place. Then both helpers can go, and every caller uses the text component directly. Its argument order puts the modifier before the colour, matching the long form. So at each call site the colour argument moves after the modifier. That matters most where the modifier is a long chain ending in a ClickableElement lambda, as in the dropdown options and the "go to date" action. There the colour must land after the closing parenthesis of the modifier chain, with any ternary such as chosen ? colors.primary : colors.onSurface kept as it is. The (defaults & 16) title-colour choice in the settings row has to survive unchanged too.

Every other caller of SettingsItems.text elsewhere in the project still needs a look, since removing it will break any I miss. A test should confirm that text from a former SettingsItems caller and from the parser dialog renders with the same default typography. It should also check that colours stay on the right strings, and that the clickable modifiers still fire their callbacks (dismissing the menu, selecting the date).